The reader class that drives document reading is hard to follow. A variable holding EF.COM is named as if it held EF.CardAccess. Other names carry meaningless numeric suffixes, such as a second verification status or a "1" on the CA references. The method parameter that holds security infos is called `eDoc`. Raw numbers like 223, 0xdf and 286 stand in for the block size and the EF.COM file identifier. A helper parameter is named `sfi` although it carries a block size. I want the names and constants to say what they mean, with reading behaviour left exactly as it is.

The reading path in `MRTDReader` works, but several names mislead. The `InterpretedBytes<Object>` filled by `CardServiceUtil.getCOMFile` is called `cardAccessIB`. Anyone reading the later code that derives `comGroups`, `comBytes` and `comObject` from it could believe EF.CardAccess is involved. It is EF.COM, so I rename it `comFileIB` everywhere it is used. Other names carry suffixes that mean nothing: `verificationStatus2`, `reportedStatus1`, `caRefs1`/`caRef1`, `inputStream14`/`l14`, `inputStream286`. In `performActiveAndChipAuthentication` the `Collection<SecurityInfo>` parameter is called `eDoc`, yet it goes to `featureDetector.determineAAConfig` and `BlindedCAProtocol.generateParameters` as security infos. The caller already names its list `securityInfos`, so the parameter should match.

The numbers are the other problem. The DG14 stream is opened with 223. `CardServiceUtil` uses 0xdf for the same purpose, which is the same value written in hex. The BAC probe opens `(short) 286` with 223, and a comment has to explain that 286 is 0x011E. I will use `PassportService.DEFAULT_MAX_BLOCKSIZE` for the block size and `PassportService.EF_COM` for the file identifier, which needs a new `org.jmrtd.PassportService` import. Before relying on them, I need to confirm that these constants really hold 223 and 0x011E in the JMRTD version we build against. If either differs, this stops being a pure refactor, and that would be a behaviour change I do not intend. The probe comment then refers to EF_COM rather than 286.

In `CardServiceUtil.getInputStream`, the third parameter is named `sfi` and documented as a short file identifier. It is passed straight through as the second argument of `service.getInputStream(fid, ...)`, and every caller supplies a block size. I rename it `maxBlockSize` and fix the javadoc. The alternative was to keep the name and add a comment, but that leaves the misleading name in the public signature. A parameter rename does not break Java callers, so renaming it is cleaner. While in that file, I also rename the map-entry loop variable from `inputStream` to `entry`, and the `dataGroups` parameter of `lookupFIDByDataGroupNumber` to `dataGroupNumber`, because it takes a single number.

A few small things go along with this. The `(CVCAFile)` cast on the result of `getCVCAFile(...).getInterpretedObject()` is probably redundant if that method already returns a typed `InterpretedBytes<CVCAFile>`. I need to check its signature before dropping the cast, or the assignment will not compile. The two-step message in the `IllegalStateException` for a read in a non-INIT state collapses into one expression with the same text.

Edge cases are mostly about not changing meaning. The null checks on the COM bytes must stay exactly as they are after the rename: `comFileIB` is assigned inside a try and can remain null. The DG14 path must keep passing the same length value for chunk size, DG length and total length. In the EAC-TA loop, `caRef` is already declared inside the `if (cvca != null)` block. The loop variable can reuse that name only because that earlier declaration's scope has ended, so I will make sure the compiler agrees.

No behaviour should change, so the existing reader tests are the main guard and must pass unchanged. If there is a test with a mocked card service, it is worth asserting two things. The BAC probe should request file 0x011E with block size 223. The DG14 and `getFile` reads should use block size 223. Those assertions pin down that the switch to named constants kept the values the card sees.